The social group picker popup stays subscribed to the social banners, settings and votes event buses after it is dismissed. A closed popup should stop getting those events and should not be held in memory, and any dismiss listener the caller set must still run.

Right now setOnDismissListener passes the caller's listener straight to m_popup. Nothing in that path unregisters Popup_Social_Group_Picker from the event buses on the social manager's banners, settings and votes objects. The popup is probably registered on those buses elsewhere in the class, so after dismissal it keeps getting events and stays reachable from the buses. I want dismissal to be the point where those subscriptions end. I still need to check whether dismissal is also wired up on any other path.

I'll wrap the caller's listener in my own OnDismissListener. It unregisters the popup from all three buses through ForexApplication.getInstance2().getSocialManager(), then forwards to the caller's listener if one was given. Callers can pass null, so the forward needs a null check. Unregistering has to use Popup_Social_Group_Picker.this, not the anonymous class. A test should dismiss the popup and check that none of the three buses still holds it and that the caller's listener fired once.